The background selector helper that builds the wallpaper picker popup is hard to read because its local names are vague or misleading. There are abbreviations like ctx, bd and bm, generic ones like temp and notion, an upper-case LinearParams, field-style prefixes on locals (mScrollView, mImageView), and an arg0 listener parameter. Several of them mean different things in different methods. I want every local name and parameter in this class to say what it holds, so the popup, thumbnail scaling and custom-background list code is easier to maintain. Behaviour must stay exactly the same.

The class builds a PopupWindow holding a HorizontalScrollView. The scroll view wraps a LinearLayout of default wallpaper thumbnails, followed by user-added backgrounds stored in shared preferences. The logic is fine, but the naming works against the reader. The constructor takes ctx and stores it in the field context. Then some lines read ctx and others read context, though both are the same object. In addSelfBGPic and productImage, the decoded drawable is bd, its bitmap is bm, and the scaled copy is temp. In the removal loop, temp is an ImageView and notion is its tag. In getBGSelfList, temp is a stored path string. So one name means three different things across the file.

I'm renaming only, with no structural change. A name should say what a value is: bitmapDrawable, source for the full-size bitmap that is recycled right after scaling, and scaled for the thumbnail that goes into the WeakReference. In the removal loop, the ImageView becomes image and its tag becomes tag. The preference value in getBGSelfList becomes path. The local scroll view and image views drop the m prefix, which in this class marks fields such as mFileManager and mBGLoadingHelper. The RelativeLayout returned by productImage becomes item, since it isn't an ImageView. LinearParams becomes layoutParams, and the add button's listener parameter becomes v to match the other listeners in the file.

For the constructor, I rename the parameter to context and keep the explicit this.context = context assignment. After that, the parameter and the field hold the same reference. So getApplicationContext, getResources and the BGLoadingHelper construction behave the same whichever one they read. No call is made before the assignment, which is the constructor's first statement and already uses this. I could instead switch the body to use only the field. But once the parameter shares the field's name, that adds nothing and makes the constructor less usual.

The main risk in a rename is a new name shadowing or clashing with something already in scope. addSelfBGPic already has a local called image and a WeakReference called bitmap, so source and scaled must not collide with either. productImage also has image and bitmap locals, so the same check applies there. The removal method takes a path parameter, and I'm introducing image and tag as locals inside its loop. I still need to look at that whole method to confirm nothing else there uses those names. For getBGSelfList, I need to confirm that path is not a parameter or an outer local. Renaming arg0 to v in initSelfBGData's anonymous listener is only safe if that method has no enclosing variable named v, which I also need to check. If any of these clash, the compiler will not always refuse it, since a listener parameter or a local can silently shadow an enclosing name, so the build does not catch every case.

Nothing outside this class should need to change. Every renamed identifier is a local variable or a parameter, and callers pass the constructor argument by position. Fields, method signatures, the BG_SELF_LIST preference keys, and the limit of 5 in both getBGSelfList and the add listener all stay as they are.

The class has no targeted test, so the main check is that the project compiles. After that I'd confirm by hand that the picker still behaves as before. Default thumbnails should appear, saved custom backgrounds should load as scaled thumbnails, the add button should stop working once five custom backgrounds exist, and removing a background should take out the entry whose tag equals the removed path.